Several editor classes, among them KitBoard, AdvancePipBoard, VipItemsAbroadFragment and SubscriptionPageBaseFragment, look up layouts, view IDs and strings through a class called com.taltalia.myeditor.CalbeRixId instead of the module's own resource class, com.taltalia.myeditor.R. It is unclear what that class is meant to be, and it probably does not match the resources the build generates. All of these lookups should go through R, so that the boards inflate the right layouts, find their views and show the right text. Behaviour should stay as it is now.

KitBoard builds its whole UI in its constructor. It inflates editorx_kit_board_layout and then finds ten views by ID: rl_children, tv_high_level_edit, cl_clip, cl_music, cl_text, iv_kit_back, tv_kit_publish, v_three_tab_indicator, kit_keyboard and full_screen_btn. Each one except rl_children and v_three_tab_indicator has a click listener or callback attached. In exit() it also reads three strings for the close confirmation dialog. Every one of these references currently goes through CalbeRixId, which is imported from com.taltalia.myeditor. It is unclear why that name is used. The resource class for this package is normally R, and R is where layout, ID and string constants like these are generated.

If CalbeRixId does not exist or does not match the generated resources, the class probably does not compile. If it does exist but its values drift from R, the code is worse off: findViewById could return null, and KitBoard calls setOnClickListener and setCallback on the results right away. So the fix is to point every reference at R and keep the resource names exactly as they are. Only the class that holds them changes. Because the names stay the same, no layout or strings file needs to change, as long as each name already exists in R. I still want to check that, especially the longer string names such as xiaoying_str_school_cancel_all and xiaoying_str_community_confirm_btn.

One option is to keep CalbeRixId as a thin class that forwards to R, or to alias the import. That would keep the edit small, but it leaves a second name for the same thing, one that nobody would guess when writing new code. Using R directly is the plain Android convention and needs no extra class. In Kotlin an import alias is possible, but it has the same drawback, so SubscriptionPageBaseFragment should import R too.

The same replacement is needed in every file that uses the old name, not just KitBoard. AdvancePipBoard inflates editorx_activity_advance_pip, finds its views in findViews(), and picks its publish-button text in updatePublishText(). VipItemsAbroadFragment uses it for its give-up description strings and its confirm-dialog texts. SubscriptionPageBaseFragment uses it for the network toast and its subscription labels. More files are involved beyond these, so I will search the whole project for CalbeRixId and replace every import and qualified use. Once nothing refers to it any more, if the class itself exists anywhere, I need to decide whether to remove it.

Edge cases are few, because nothing in the logic changes. The ternary in VipItemsAbroadFragment, which chooses between two title strings based on isPermanentVip(), has to keep both branches and only switch the class. The String.format call on xiaoying_str_edit_vip_such_function_give_up keeps its argument. I also have to avoid touching android.R.attr.state_selected, which already refers to the framework R and is a separate class. In Kotlin, importing com.taltalia.myeditor.R must not collide with any existing android.R import in that file.

For checking, the key point is that the modules compile with no reference to CalbeRixId left. Beyond that, a smoke test should open KitBoard and confirm the root view inflates, and that each looked-up view is non-null. It should then trigger exit() and confirm the dialog shows the expected description and button texts. A similar quick pass over AdvancePipBoard's publish text and the subscription page's network toast would show that the strings still resolve to the same resources.